The keyframe animation code does not agree on which range type it uses. RangedInterpolator stores and returns its x and y ranges as the project's own FloatRange. KeyframeInterpolator, which builds those interpolators and reads their ranges back, expects ClosedFloatRange and calls getEnd on them. This makes the two classes hard to keep in step, and probably keeps them from building together. I want both to use the Kotlin standard closed floating-point range. The interpolated output must not change: input is rescaled across xRange, eased, and mapped into yRange.

Right now RangedInterpolator keeps an interpolator plus an xRange and a yRange typed as app.ranges.FloatRange. getInterpolation turns the input into a 0..1 fraction of xRange using ContextUtilsKt.inverseLerp. It runs that fraction through the wrapped interpolator, then maps the result into yRange with ContextUtilsKt.lerp. KeyframeInterpolator.addKeyframe reads the previous keyframe's ranges through getXRange and getYRange as ClosedFloatRange and calls getEnd. It builds new ranges with RangeUtils.toRange. So the producer and the consumer disagree on the range type.

Rather than choosing one of the two in-house types, I'm moving both classes to kotlin.ranges.ClosedFloatingPointRange. KeyframeInterpolator then builds ranges with RangesKt.rangeTo and reads the end with getEndInclusive. RangedInterpolator's field, constructor and getter types follow. Alongside this, the shared helpers in ContextUtilsKt are being renamed: inverseLerp becomes fractionOf, and elsewhere showToast becomes toast. The interpolator has to call the new fractionOf name. I still need to confirm that ContextUtilsKt has lerp and fractionOf overloads that take ClosedFloatingPointRange. I also need to confirm that every other caller of the old names and range types is moved over too.

A test should pin the worked example in the comment. With x 0.5..1, y 0.3..1 and a linear curve, an input of 0.75 gives 0.65. It should also check that chained addKeyframe calls start each new keyframe at the previous end. The first keyframe should start at 0 on both axes. One edge case is a zero-width xRange. How fractionOf handles a start equal to the end still needs a look.